The "latest" feed delegates, including the horizontal game slider, lean on `MaterialShapeUtils` from the Material Components shape package for app-specific work. That work is inflating a child layout, getting a holder's context, and deciding whether a game is live or not yet started. None of this belongs to that library. It couples our delegates to the library's internals and makes the code hard to read. The app should own these small helpers so the delegates no longer depend on that class, and inflating the slider, setting up its inner list and picking the starting card should all behave as before.

Right now `LatestSliderDelegate` calls static-style functions on `MaterialShapeUtils`. It uses `inflateChildView(parent, layout)` in `onCreateViewHolder` and `getContext(holder)` to build the horizontal `LinearLayoutManager`. It also calls `isLive(game)` and `isNotStarted(game)` to choose the first slider index: the first live game, otherwise the first game not yet started. Those helpers have nothing to do with Material shapes. Leaving them on a third-party class name means every delegate imports `com.google.android.material.shape`, and a library upgrade could break the feed in places that have nothing to do with it.

I'm moving these into our own `com.jalnenix.fiba.ext` package as Kotlin extension functions: `ViewGroup.inflateChildView`, a `getContext()` on the holder, and `Game.isLive()` / `Game.isNotStarted()`. I prefer extensions to a single app-owned utility object. Call sites then read naturally, as `parent.inflateChildView(...)` and `it.game.isLive()`, and the helpers can be imported one by one. The index logic keeps exactly the same shape. It tries `indexOfFirst` on live, maps -1 to null, then falls back to not started, and stays null if neither matches. So the one-time scroll guarded by `holder.tag == null` still behaves as it did. The `PagerSnapHelper` attachment per created holder is untouched.

This touches more than the slider. Each delegate that imported `MaterialShapeUtils` needs the same swap, including the hero live, article, gallery and video delegates and `ArticleDelegate`. While I'm there, `UpdatingDataRecyclerDelegate` now takes type parameters, so every subclass here states `<Any, UpdatingDataRecyclerDelegate.UpdatingHolder>` explicitly. The holders' `findViewById` results get `!!`, which probably means those calls now come back as platform or nullable types and need to be asserted against the declared non-null properties. A missing id will fail at holder construction rather than later. I still need to check the remaining files that referenced the old class.

Tests should pin down the slider's starting index. With a mix that includes a live game, it starts at the first live one. With no live game, it starts at the first not-started game. With only finished games, the index is null and no scroll happens. They should also check that `isLive` and `isNotStarted` agree with the previous semantics for each game status, and that `inflateChildView` inflates into the parent without attaching the view.